When the drawable manager hands out the two-layer bar drawable (id 2131165200), its layers should each carry their own theme tint as an SRC_IN colour filter, and the bar itself none. This must also hold when the drawable is fetched again from cached state. Otherwise the progress or rating bar loses its themed colours.

The current test fetches the bar once and checks only that it is a LayerDrawable with two layers and no colour filter on the whole drawable. Nothing checks the layers themselves. The per-layer tint is probably applied only while building the drawable the first time. A second getDrawable call is then likely served from a cached constant state and gives back fresh layers without the filters. Checking just the outer drawable can't catch that. Tinting the whole LayerDrawable would also be wrong, because the outer filter must stay null and each layer needs a different attribute.

I will make sure the tint is applied to each layer every time a drawable comes back, whether freshly inflated or rebuilt from cache. How the manager handles cache hits still needs a look. The test should loop over two fetches and, each time, assert the outer filter is null, there are two layers, and layers 0 and 1 have SRC_IN filters from attributes 2130903129 and 2130903131.